The chart models still call `setChartVisible(...)` as a Java-style setter. They should set `chartVisible` as an ordinary Kotlin property instead, which is presumably what `BaseChartDataModel` now exposes. Every call site needs to keep compiling and keep the same show and hide behaviour in its reset and populate paths.

`ProfitChartModel` currently calls `setChartVisible(false)` when it resets to zeroed values and clears `list`, `listReal` and `dateList`. It calls `setChartVisible(true)` when it rebuilds from data. `PositionTimeModel` does the same with `true` once it has cleared `colorList` and `timeList`. These calls assume a setter method on the base class. If `chartVisible` becomes a plain Kotlin property on `BaseChartDataModel`, with no separate setter function, explicit setter calls become awkward or fail to compile. That depends on how the member is declared now, and I still need to check it. Assigning the property directly is the idiomatic fix.

The values stay exactly the same: false on the empty path, true on the populated paths. So visibility semantics do not change. Other subclasses of `BaseChartDataModel` and any views that read this flag probably need the same update, and I'll search for the remaining `setChartVisible` calls. A test should pin down that the empty-data path leaves `chartVisible` false and the populated path leaves it true.